Songs played from the tablet's local music are never shown on the history page or in 我的列表's 最近播放 tile. Playing a song should note it in the recent-play list the history page reads, with the newest song first. Without this, users cannot find what they just played.

Today recordRecent saves the song first if it has no id, then stamps lastplaytime in a separate recentplay table keyed by songid. It inserts a new row with songid and fileid when no row was updated. The history page and the 最近播放 tile read the recent-play list, playlist 2 in LIST_SONGS, ordered by its updatetime. A separate table never feeds them, so played songs stay invisible there. I'll point recordRecent at LIST_SONGS instead. It will update updatetime on the row matching plistid 2 and the song id, through rowOf and rowArgs. If no row exists, it will call addSongToPlaylist for list 2. That way the insert follows the normal playlist path rather than hand-built values. I should check that addSongToPlaylist stamps updatetime, so a first play also sorts as newest.

The play entry points in PlayerUtils (playFrom, playSong, and playSongs when autoPlay is true) also need to call recordPlayed. That call probably leads here. A route test should scan two local files and play both. It should then open the 最近播放 tile and the history page and assert both songs are listed with the second first. Replaying a song should move it to the top without adding a duplicate.